The future-business check for split real cards throws a NullPointerException when no business period is available. In that case it should still run and query the split records for the cards, with no date restriction, instead of failing the whole check.

In this part of FutureBizChecker, I collect the ids into `fromSplitRealIds` and build a filter list for split records. The first filter compares `splitdate` with `bizPeriod`. When `compDate4EndDate` is true it requires a date strictly after the period's `enddate`. Otherwise it requires a date on or after `begindate`. The code calls `bizPeriod.get(...)` without checking for null. When no period resolves, probably for an organisation with no current period set, the check crashes before it reaches the card filter.

I'll put the date filter inside a null check on `bizPeriod` and keep the two branches exactly as they are. The card filter on `assetsplitentry.subassetsplitentry.aft_realcard` is still added in every case, so with a null period the query covers all splits for those cards. I prefer this to returning early, because skipping the check could let future splits go unflagged. Tests should cover three cases: a null period should produce only the card filter, and each non-null branch should keep its comparison operator and its date field.